When CommonStatusView is created in code instead of from XML, calling showContent() or any other show method fails, because the view has no layout inflater until onFinishInflate runs. The view should work the same whether it is built programmatically or inflated from a layout.

Right now `inflater` is assigned only in onFinishInflate, and the comment there says every show method depends on it, while the one in showContent says it needs the inflater from onFinishInflate when contentLayoutRes is set. onFinishInflate is called only when the view is inflated from XML, so a view built with `new CommonStatusView(context)` and then given showContent with a contentLayoutRes hits a null inflater. The fix is to assign `inflater = LayoutInflater.from(context)` at the end of the constructor, after the styled attributes are read and recycled. I also need to check whether every constructor overload reaches that spot; if some don't, they still need the assignment.

I keep the assignment in onFinishInflate. It is harmless and keeps the XML path unchanged, but I update both comments so they no longer claim onFinishInflate is the only place the inflater is set. Edit mode still returns early there and nothing is inflated. A test should construct the view in code, set a content layout resource, call showContent, and confirm the content view is added with no exception.